The inSampleSize rule for decoding scaled bitmaps is written out separately in AppUtils and in the audio locker's browser, which already has its own copy. Two copies can drift apart and give different thumbnail sizes on different screens. AppUtils should use the audio browser's rule so that both places always scale the same way.

Right now AppUtils.calculateInSampleSize computes the factor inline. It starts at 1. If the image's outHeight or outWidth is larger than the requested size, it keeps doubling the factor while both half-height and half-width divided by the factor are still greater than the requested height and width. AudioBrowserFragment already exposes a static calculateInSampleSize taking the same arguments. My plan is to keep the AppUtils signature so callers such as decodeSampledBitmapFromAssets do not change, and have it delegate to AudioBrowserFragment's version, with a short doc comment noting that it shares the audio locker's rule. Moving the logic the other way would mean editing a second file, so I am keeping this change to one.

Before relying on that method, I still need to confirm it is public and static. I also need to check that it applies the same halving and strict-comparison loop, because otherwise callers of AppUtils would silently get different sample sizes. Importing a fragment into a utility class adds a dependency, but that is acceptable here.

A test should pin the factor to 1 when the image is no larger than the requested size. It should also check that the factor doubles only while both halved dimensions stay strictly above the request, for example at the exact boundaries.